The goods details screen no longer builds. Its combined load of product details and comments names a scheduler that is not valid, and its recommend-list paging still uses the old page-counter field that the other screens no longer use. It should build again, with the combined load running off the main thread.

Right now the zipped detail-and-comment load calls subscribeOn(Schedulers.c). It is unclear what that refers to, and it is probably not a real scheduler, so the code does not compile. The zip function calls body() on both responses, so the work is network I/O. Schedulers.io() fits that work better than a computation scheduler, and observeOn(AndroidSchedulers.mainThread()) stays as it is. The recommend paging also uses repository.pageInfo, but IntegralShopViewModel and OrderViewModel now read model.page. The repository counter was probably renamed, and I still need to check that GoodsDetailsRepository exposes page with the same reset, nextPage and page members.

In the recommend paging I only rename the field. The order of operations stays the same: the counter is reset on refresh or advanced otherwise, and only then read into the "page" entry, with "rows" fixed at 20. A test should check three things. A refresh sends the reset page. A later non-refresh call sends the next page. The zipped detail and comment result reaches observers on the main thread.